DefaultValueLiveData extends an unclearly named class, k.o.v, and overrides opaque methods d(), l() and m(). This makes it hard to read, hard to use with standard lifecycle code, and easy to misuse. It should be a proper MutableLiveData, with a readable value getter, setter and poster that still falls back to its default.

Right now DefaultValueLiveData extends k.o.v and overrides d(), l() and m(). Judging by the Javadoc, d() is the value getter: it returns defaultValue whenever super.d() is null, so the default only shows while no value is stored. l and m just delegate to super and are probably the synchronous and posting setters. With these names, nobody reading the class or calling it can tell what it does, and any code expecting a LiveData has to deal with the odd type. I'll make it extend androidx.lifecycle.MutableLiveData and rename the overrides to getValue, setValue and postValue, keeping the same bodies. I'll also point the Javadoc's link and its mention of the getter at the real names.

The null-to-default rule in getValue stays exactly as it is. Callers that use d(), l() or m() on instances of this class, probably elsewhere in account.internal, need to move to the new names, and that still needs a check. A test should pin three things. getValue returns defaultValue before any set and after setting null. Otherwise it returns the stored value. Observers still get notified through setValue.